The collection success callback does not build as it stands. While making the PDF receipt, the code tries to set a value of 1 on the "Receipt" and "Monthly Details" heading paragraphs, but those calls do not target the paragraphs. The SMS branch also declares its activity with an unclear type name. The callback should compile and give both headings that setting.

In the receipt branch, CollectionCallback builds a paragraph p2 from f2.b("Receipt") and then calls com.mb.sp.mobiBRDS.R(1). That call is made on the app's package-qualified name, not on p2, so p2 never gets the setting. It probably does not resolve at all. The same thing happens with p4, the "Monthly Details" heading. The value 1 is probably an alignment setting. The intent is clear from the order of the lines: create the paragraph, then configure it. So I will call R(1) on p2 and on p4 and keep the argument as it is. Dropping the calls would also compile, but the headings would then lose their intended layout. Whether p2 and p4 are actually added to the document later still needs a look.

In the SMS notification branch, the activity variable has the type androidx.fragment.app.m, which is unclear. It holds what host.i() returns, and related listeners now declare that same activity as FragmentActivity. I will use FragmentActivity here and leave the host.i() call unchanged. Objects.requireNonNull(activity) still throws when the fragment is detached. A test should check that the callback compiles, that a generated receipt applies the setting to both headings, and that the SMS path still gets the cache directory from the activity.